The token-invalidation helper in AuthAccounts is named invalidateAuthToken2, and its parameter is just "s". The name is confusing and suggests a second variant. It should be a clearly named invalidateAuthToken with a descriptive parameter, and every caller should use that name, with no change in behaviour.

In InitUpdateRunnable, an ExpiredTokenException from initEvent or applyUpdate calls AuthAccounts.invalidateAuthToken2(service, token) and then retries once. The helper just forwards to AccountManager.invalidateAuthToken under the "com.heidelberg.diabeteskongress.auth" type. The "2" suffix and the parameter "s" say nothing useful. Another AuthAccounts member is getAuthToken, so invalidateAuthToken fits beside it. I'm renaming rather than keeping the old name as a deprecated alias, because the callers are all in the app and can move in one step.

Because the old method goes away, every call site has to switch over: both catches here, plus UploadTask, PhotoboothPictureUploadTask, SendMyVisitTask and AccessTokenInterceptor. A project-wide search should confirm nothing else still refers to invalidateAuthToken2. The retry flow, the MissingTokenException handling and the arguments all stay as they are. A compile is the main check. A test could also confirm that an expired token gets invalidated exactly once before the single retry.